The vehicles observer in the pengesahan screen implements a raw Observer, casts the value by hand, and reaches into internals such as PengesahanFragment.$$delegatedProperties and kotlin.collections.EmptyList. The goal is a properly typed observer that relies only on public API, so it stays readable and keeps compiling as the fragment changes.

Right now VehiclesObserver implements the raw Observer, takes an Object in onChanged, and casts it to an untyped List. It also reads PengesahanFragment.$$delegatedProperties into a local that is never used. When the list does not qualify, it passes kotlin.collections.EmptyList.INSTANCE to setupNRKB. That singleton is internal to the Kotlin stdlib, so Java code should not reference it. Sibling observers such as BankListObserver are being moved to typed Observer<List<...>> in the same way, so this one should follow.

I'll make it an Observer<List<Vehicle>>, import Vehicle, and drop the cast and the dead properties read. The fallback becomes CollectionsKt.<Vehicle>emptyList(), which is the public way to get the same empty list. I'll also import Intrinsics explicitly, because checkNotNullParameter still uses it. The check that sets z stays as it is, so a qualifying list still goes to setupNRKB unchanged and everything else gets an empty list. A test should confirm that a populated list is passed through and that the fallback path still hands setupNRKB a list that is empty but not null.